The continuation classes in the battery detail view models extend an unclear base type `ic.c_2`, take a `gc.d_2` parent, and override a method called `i`. That hides what they are and what their resume step does. They should read as ordinary coroutine continuations, so that the suspend state machines can be followed and maintained.

Each of these classes, such as SetupDigitalClockContinuation, keeps one suspending function's state across a suspension: the result, label, saved fields and the view model. Its resume method stores the result, sets the sign bit of label to mark a resumed call, and re-enters the loader. The problem is the naming. The base class `ic.c_2`, the parent type `gc.d_2` and the override `i` say nothing, so a reader has to guess that `i` is the resume entry point. I'll make the classes extend `continuations.ContinuationImpl`, take a `kotlin.coroutines.Continuation` in the constructor, and override `invokeSuspend`. That matches the standard coroutine vocabulary.

Renaming only this class would break the build. The override must match its base, so every sibling continuation has to move together: SetupBattery01/02, SetupPhotoWithDate and its second variant, SetupCountDown and SetupDailyPhoto. Callers that build these continuations with a `gc.d_2` probably need their types updated too, and I still need to check that `ContinuationImpl` declares `invokeSuspend` with this signature. The `ic.e_2` annotations stay as they are. A test should check that resuming the continuation sets the label flag and drives the loader onward from the saved label.